The ongoing remote-control notification no longer fits the rest of the app. The widgets are moving to the new FireTV action API and to the renamed remote instance on FireTVApiService, but this notification service still builds requests with the old request type and helper functions. It also builds its notification and registers its button receiver through helpers whose names say nothing about what they do. The service should send the same commands as before through the new API and use the standard androidx notification and receiver calls, so it builds alongside the widgets and can be read and maintained.

Today the service posts one ongoing notification with id 666, using a small and a large RemoteViews layout. Its own BroadcastReceiver turns each button action into a request and passes it to FireTVApiService.sendAction. The requests come from ApiRequest, plus the helpers homeRequest, dpadLeftRequest and dpadRightRequest, and up and down also carry keyActionBody(KeyActionType.DOWN_UP). Every handler first checks service.mLFireTVRemote and calls WidgetStateHelper.on when it is null. The notification goes through a builder type, w_2, whose fields are set by letter (q, r, j, p) and read by letter (u). The receiver is registered through a_2.registerReceiver with a bare 4 as the flag. It is unclear what these names mean, and nobody can safely change them.

The need comes from the shared layer. The widget files are moving to MLFTVAction from co.garrebex.fluttv.service.firetvNewAPI and to the property name MLFireTVRemote, so the old imports and the old property name here stop lining up with FireTVApiService. I could add a small adapter from ApiRequest to MLFTVAction. That would keep two request models alive, and the widgets are dropping the old one completely, so I'm switching this service over the same way. home, dpad_left and dpad_right become explicit URLs in the same https://%S:8080/v1/... form the other buttons already use, so every action reads alike. Up and down no longer need a DOWN_UP key body. The new action carries only the URL, and I'm updating the comment to match.

For the notification I'm using NotificationCompat.Builder and naming each setting. The small icon, DecoratedCustomViewStyle, custom content and big content views, PRIORITY_HIGH, VISIBILITY_PUBLIC and setOngoing(true) replace the lettered fields and the FLAG_ONGOING_EVENT call. The vibration pattern used to be written straight onto the notification object the builder held. It now goes through setVibrate, so it is part of what build() produces rather than depending on that object surviving. The receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That states the intent in the call instead of as a magic number, and the buttons only need to reach this same app.

The class is annotated @AndroidEntryPoint. I'm making it extend Hilt_WidgetNotification, the base Hilt generates, instead of Service directly. That is probably needed because the Hilt Gradle plugin's bytecode rewrite isn't set up for this module, but I still need to check the build setup. The import of android.app.Service goes away with it.

There are a few edge cases. The channel still has to exist before notify, and createNotificationChannel still runs first. The fixed id 666 keeps each call replacing the same notification instead of stacking a new one. The filter's action names stay the same, so the PendingIntents that handleAction builds still match. Dropping the DOWN_UP body changes what up and down send. I'll need to confirm that the new API's dpad_up and dpad_down endpoints respond the same way without it. Other code that reads mLFireTVRemote, such as the Glance widgets and the code that starts this service, has to move to MLFireTVRemote at the same time or the build fails. The remaining callers of ApiRequest also still need a look.

A test should check that each broadcast action leads to sendAction with exactly the expected URL, including the media endpoints for mute and play. It should check that up and down send no body, and that the built notification is ongoing, public, high priority and uses both custom views. It should also confirm the receiver is registered as not exported, so an outside broadcast of "action_home" does not reach it.